Screens load their content banner ads through several different call styles. Some pass a banner position, others use a separate ad manager or a content-ad loader. The photo gallery content screen should load its banner the same way the other screens do, so ad loading stays consistent and easier to maintain.

In this content screen, both the initial setup and onDelayedAdLoad call AdBanner.load with three arguments: the activity, the contentAdLayout container, and AdOptions.BannerPosition.CONTENT. The other screens are being moved onto a two-argument AdBanner.load(activity, container). The website screen drops AdManager.loadAd with its placement, and the gallery list screen drops ContentAdLoader.load. So the position argument becomes redundant. Every call site targets the content ad layout anyway, and a single entry point is simpler than keeping per-caller placement values.

I'll change both calls here to the two-argument form and leave the container lookup as it is. I still need to check that AdBanner itself now defaults to content placement, and whether AdOptions.BannerPosition has other users or can go. A test should confirm that the banner lands in contentAdLayout both on first load and after delayed ad loading, just as it did before.